When loading a dispensing billing item, a failed lookup of the charge by PPID and charge code, or of the OC/RC values by charge code, is ignored. The code keeps going, copies the item back and reads charges from data that may never have been filled in. A database exception is logged as "Database error" and then dropped. Failures should stop the work and reach the caller instead of producing wrong billing data.

Right now the method calls executeSql twice. The first call looks up the item by PPID and charge code. The second, inside the nested branch, runs "select OC,RC from BILLING_CHARGECODE where CCID=?". Both return values are thrown away. The method then copies ioDispItemValueH.value back into ioDispItem.value and reads getOCCharge and the related values as if the queries worked. Also, the catch around the JDBC work only logs "Database error", so a real failure looks like a success. I will compare each executeSql result with ErrorCode.successCN and return early when they differ. That leaves the caller's holder as it was instead of copying back a half-filled item. In the catch I will rethrow after logging. The finally block still closes the result set, statement and connection, so cleanup is unchanged.

Rethrowing means the method's throws clause and its callers need checking. With a caught Exception, the compiler may need the enclosing signature to allow it. Callers that relied on the silence probably need to handle the exception now. Tests should cover three cases. First, a non-success executeSql code on the first query leaves ioDispItem untouched and skips the charge lookup. Second, a failure on the second query returns before the OC/RC values are read. Third, a SQL exception reaches the caller while the connection is still closed.